The peer connection currently ignores the stream statistics the host sends over the data channel, and the WebRTC stats it polls only go to the generic stats callback. As a result the stats screen cannot show the host's view of the stream next to what the client actually receives, and the stream quality service gets no measurements to base its decisions on. The client should gather the host's reported stats and the received video's stats (frame rate, resolution, bytes received) for the stats screen, and pass them to the quality service, so that quality adaptation has real numbers to work from.

Right now the periodic `getStats` call turns every `RTCStats` entry into a `StatsReport` and hands the whole array to `events.onPeerConnectionStatsReady`. Nothing in the client looks at the inbound video entry on its own terms. On the data channel side, the message switch handles client lists and keyboard locale responses, but a message of type "stats" from the host falls through unhandled. So the two sources of stream information, the host's and our own, never meet. Meanwhile the connection service is starting to own a `StreamQualityService` and calls `onWebRtcConnected` on it, and that service has nothing to decide with.

I want one owner per connection for the stats the screen shows, so I am giving `PeerConnectionClient` a `QualityMonitor`. I initialise it in the constructor and deinitialise it in the close path next to the rest of the teardown, so its lifetime matches the connection's. The monitor takes two inputs: the host's JSON through `mergeServerStats` and the inbound video `RTCStats` through `mergeWebRtcStats`. I could let the stats screen pick the inbound entry out of `onPeerConnectionStatsReady` itself. But the host stats come in through the data channel in this same class, so merging here keeps both halves together, and the existing stats callback stays as it is.

For the quality service I am posting events on EventBus instead of holding a reference to it. That is already how this class reports data-channel results, as with `StreamClientsListResponse`, and it keeps the peer connection code from depending on the service. From each inbound video entry I post a `QualityMetric` with the stats timestamp, the fps, the resolution and the bytes received. The timestamp is in microseconds, so I divide by 1000 before building the `Date`. From each host "stats" message I post a `ReceivedStreamQuality` carrying the host fps, the preset mapped to `QualityValue`, and the list of offered resolutions.

Filtering and missing values need care. Only entries of type "inbound-rtp" whose "kind" member is "video" count, so audio inbound stats are never mixed in. WebRTC member values are plain `Object`s and may be absent or of different boxed types early in a stream, so I check `instanceof Number` and convert through `Number`. Missing fps becomes 0f, missing bytes 0L, and the resolution is null unless both width and height are present. On the host side I read with `optInt`, `optString` and `optJSONArray`, so absent fields don't throw. An empty preset becomes null, and a missing resolutions array gives an empty list. Each resolution entry is a two-element array of width and height. A malformed entry there would throw a `JSONException` from `getJSONArray` or `getInt`, which the surrounding message handler probably already catches, though I still need to look at that.

Other places have to move with this. The connection service creates and inits the quality and transfer control services and calls `onWebRtcConnected` after enabling stats events. Since that can happen more than once over a session, the quality service should cancel any earlier decision task before scheduling a new one. The `QualityMonitor`, the model classes `QualityMetric`, `ReceivedStreamQuality` and `Resolution`, and the stats screen that reads the monitor all need to exist and agree on these shapes.

Tests should pin down several things. Only inbound video stats produce a `QualityMetric`, and audio or outbound entries do not. Missing or non-numeric members give 0, 0L and a null resolution rather than a crash. The microsecond-to-millisecond conversion yields the right date. A host "stats" message with fps, a preset name and nested resolution pairs produces a matching `ReceivedStreamQuality`, and one with an empty preset and no resolutions produces a null preset and an empty list. Both inputs should also reach the monitor.